The binder proxy methods for the reconnection service, session and session manager use opaque parameter names like `i` and `i2`. They also reuse an argument to hold the reply. Listener methods are named after a listener type that doesn't match what transactions 4 and 5 actually carry. Callers can't tell what they're passing. Names should say what each value and listener is.

In `ReconnectionServiceProxy.onStartCommand`, the parcel gets the intent, then `i`, then `i2`, and is sent as transaction 2. The reply int is then written back into `i` and returned. A comment justifies that reuse, but it still leaves a parameter meaning two different things. I'll rename the parameters to `flags` and `startId`, matching the usual onStartCommand signature. The reply goes into its own local `result`, and the overwrite comment comes out. The write order stays the same, since the comment notes the receiver reads them in that order, and so does the transaction number.

The same cleanup applies elsewhere. `setSessionState` takes `state` in both `ISession` and `SessionProxy`. In `SessionManager` the register/unregister pair for transactions 4 and 5 becomes `addCastStateListener`/`removeCastStateListener` taking a `CastStateListener`. The interface doc drops its "register" wording. Every implementer and caller of these methods probably needs updating too, and that still needs a check. A test should confirm the parcel still carries the intent, flags and startId in order on transaction 2, and that the reply int comes back unchanged.